The provider type in the alerts package that supplies a ConnectivityChecker is now called ConnectivityCheckerProvider, so MapComponentFactory's import and cast of the old ConnectivityProvider name no longer match it. The factory needs to point at the renamed provider so the project compiles and incident-alert wiring still gets its connectivity checker.

MapComponentFactory builds its incident and traffic-alert pieces by pulling dependencies from several provider fields. For the connectivity checker it casts fetcherProvider to ConnectivityProvider and calls get(), which yields a ConnectivityChecker stored in config3. The provider in the alerts package now goes by ConnectivityCheckerProvider, a name that says what it hands out. The old import and cast then refer to a name the factory should no longer use, and the build probably breaks here.

The fix is small. I swap the import and the cast for the new name and keep the get() call and the ConnectivityChecker result as they are. I won't add a shim or alias under the old name. That would leave two names for one thing. Other places that import the old name probably need the same update, so I'll search the project for it. A test should check that the factory still builds a component whose connectivity checker comes from fetcherProvider. That way a bad cast shows up as a ClassCastException at runtime.